The bar chart screen no longer builds against the app's current shared pieces. The application's dependency component, the event bus singleton, the chart view model call and the measurement request model have different signatures now. The screen also imports the wrong `ParseException`, so date parsing errors may not be caught. The screen should compile again and keep the same behaviour: the selected period refetches the chart.

Right now `BarChartFragment` injects itself through `MyApplication.getComponent()` and listens through `RxBus.getInstance()`. It builds the chart request with `viewModel.getBarChart(pid = ..., requestModel = PidMeasurementRequest(vehicleId, duration = periodDuration))`. The application, the bus and the view model now expose a `component` property, an `instance` property and the parameter names `pidRequest` and `period`. The fragment's calls no longer resolve. The import is also off: `androidx.core.net.ParseException` is the URI-parsing exception, and date parsing throws `java.text.ParseException`. Any catch in this file that relies on that import is probably aimed at the wrong type. `LineChartFragment` and `LineChartActivity` have the same `ParseException` import mismatch.

The fix is to follow the new signatures, not to add getter shims back to the shared classes. Other callers are moving to the property form, so one style stays in use. Behaviour should not change. An `rxEventPeriod` event with a numeric `value` still replaces `periodDuration` and refetches. A missing `spid` still leaves `pidObj` null, so no request goes out. I'll keep `pid = it.pid ?: 0` as it is. Other screens that use these APIs still need a look. A test should check that the request carries `vehicleId` and the chosen period, and that a bad date is caught as `java.text.ParseException`.